The persistent list interfaces are tied to project-local `functions.Predicate` and `markers` types. That keeps them from being backed by kotlinx.collections.immutable and from being seen correctly by Kotlin callers. The read-only and mutable list views should carry Kotlin's standard collection markers. `putAllItems` should accept a Kotlin function type so that ordinary lambdas work.

Right now `PersistentListBuilder.putAllItems` takes a `functions.Predicate`. The nested `Builder` extends `List`, `Collection` and `markers.MutableListMarker`. Those local types don't line up with what kotlinx.collections.immutable expects. Its `removeAll` takes a Kotlin `Function1`, and Kotlin tells mutable from read-only collections by `KMutableList`/`KMappedMarker`. So I switch the parameter to `Function1` and the builder marker to `kotlin.jvm.internal.markers.KMutableList`. `PersistentCollection` moves to `KMappedMarker` in the same way. A list implementation can then pass the predicate straight through to `list.removeAll(predicate)` with no adapter. I could write a wrapper that turns `Predicate` into `Function1`, but that only keeps a parallel type hierarchy alive.

Anything else that still implements or calls `putAllItems` with the old `Predicate`, or that refers to `markers.MutableListMarker`, needs a look and an update. A test should check that `putAllItems` with a lambda drops the matching elements and leaves the original list unchanged. It should also check that changes made through a builder appear only in the result of `build()`.